The remote home wrapper for the stateful BMTX phonebook session is full of casts that do nothing. Every method casts the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport. It then casts __EJB, which is already declared as the home bean type, to that same type before each call on it. This makes the code noisy and harder to read, and compilers and IDEs flag these casts as redundant. The wrapper should read cleanly with no change in behaviour. Every method must still take the support object, run preInvoke/postInvoke, and return or throw exactly as it does now.

Each method in this wrapper follows one pattern: getEJBMetaData, getHomeHandle, create, and the two remove overloads. It gets a support object from the container before the try block. It calls container.preInvoke with a method index (0 through 4) and casts the returned bean to EJSStatefulIMSJavaRDSPBStatefulBMTXSessionHomeBean_29791a2f. It stores that in __EJB, then calls the target method through a second cast to the same type. The exception handling and the postInvoke/putEJSDeployedSupport cleanup wrap everything after the support object is taken.

Two kinds of cast are redundant. The first is the (EJSDeployedSupport) cast on getEJSDeployedSupport. The same cast comes off in the sibling wrappers for the CM and BMTX session objects and homes, so the container method probably already returns EJSDeployedSupport. I should confirm that signature once before relying on it, because if it returned Object this would stop compiling. The second is the cast on __EJB at the call site. The local variable is already typed as the home bean class, so casting it again to the same class changes nothing, either at compile time or at run time.

I keep the cast on the preInvoke result. That one is needed, because preInvoke hands back a general bean reference and the local variable needs the concrete home bean type. The sibling stateless home goes further: it drops an (EJSHome) cast and an EJSHome import. That file had a different shape of cast. Here I don't introduce or remove any imports, because the only type I stop naming in casts, EJSDeployedSupport, is still used in the declarations. I also leave the odd tab after __EJB = and the line wrapping alone. Reformatting would only make the change harder to review.

Behaviour should be identical. A cast to a variable's own static type compiles away, and removing it cannot change which overload gets picked. That matters for remove, which has an Object overload and a javax.ejb.Handle overload. Each call passes primaryKey or handle with its declared parameter type, and the receiver type is unchanged, so the same overload is chosen as before. Removing the cast on getEJSDeployedSupport can't add or remove a ClassCastException either, provided the return type is what I expect. The comments about the support object being taken before the try block, and the indices matching postInvoke, stay accurate. I'm not touching the order of the calls or the index values.

The same cleanup goes into the other generated wrappers in this package so they stay consistent. Those are the CM-session home, the two session-object wrappers, the stateless home, and probably further files I still need to check. Any wrapper that still carries these casts should lose them in the same pass. The stateless wrappers use super.container and different local names, so I'll handle each one as it stands rather than doing a blind text replace.

A test doesn't have much to pin down beyond "it compiles and behaves the same". The most useful check is still a quick one. For each home method, confirm that it calls preInvoke with the expected index. Confirm that it delegates to the matching bean method, with remove(Object) and remove(Handle) each reaching the right overload. Confirm that it returns the bean's result and still runs postInvoke when the bean throws. A clean build with redundant-cast warnings turned on also confirms that none are left in this file.